The Javadoc in IncludeFoldersFragment names unclear single-letter methods such as A() and d(). Readers cannot tell what condition places the ad or which routine shows it again. The comments should state these in plain terms so maintainers can follow the empty-state ad logic.

Two Javadoc blocks in this fragment name methods by unclear single letters. The block on the ad-placement routine says the ad moves into the empty container when ads are enabled, no folders are loaded, and "A() holds". The block on the empty-result handling says an empty result "runs d() again to place the ad". Neither name tells a reader anything. That matters here because the placement logic swallows exceptions and falls back to a placeholder image, so the conditions have to be clear from the comment alone.

From the surrounding behaviour, I read the A() condition as the fragment being visible to the user. I read d() as the fragment's onVisible() routine. I still need to confirm both against the class before rewording, so the comments don't claim something false. This is a documentation-only change: no logic moves, and no test is needed. The rest of each block stays as it is: the null list treated as empty, the ExcludeSongActivity menu rule, and the adapter notified last.